The detail screen creates its database helper lazily, inside the method that loads an entry. That method runs again every time the user pages to another entry. Setting up the helper belongs with the rest of the screen's one-time startup, so every later load can rely on it already existing.

Right now `setData(int id, int btn_id)` checks whether `helper` is null and builds a `DataBaseHelper` if so, then queries `getDescByIds` with `ApplicationConstants.type_id + 1` and the computed `sub_id`. `setData(0,0)` is called during setup in the startup sequence, and it probably also runs from the button handlers with other offsets. That means the lazy check runs on every navigation. It also hides when the helper's lifetime actually begins, and any other method that touches `helper` before the first `setData` call would hit null.

I'll construct the helper once in the setup sequence, after `setCollapseToolbar()` and just before the initial `setData(0,0)`. Then I'll drop the null check from `setData`. I considered keeping the guard as a fallback, but a single clear initialization point is simpler to reason about. I still need to check whether anything calls `setData` or uses `helper` before that setup point, for example from an earlier lifecycle callback. If something does, it would now fail. A test should open the detail screen, confirm the first entry loads, then page forward and back and confirm each entry still shows.